There is no test that checks merging statistics when the first operand is empty. Summing an empty statistic with a filled one should give exactly the filled one's count, min, max, mean and variance. An empty first operand's default min, max or mean must not leak into the result.

Merging two descriptive statistics goes through DescriptiveStatisticUtil.sum. The risky case is an empty left operand. A freshly created BasicDescriptiveStatistician that has processed nothing probably holds placeholder values for min, max and mean. A merge that combines them naively could report a min of 0 or a skewed mean. The existing testEmptyAndMergedStatistics touches empty statistics, but I still need to check whether it covers the empty statistic coming first. I am not changing sum itself here. I am pinning the behaviour with a focused test, and if it fails, sum needs a look next.

The test leaves one statistic empty and feeds 1 and 3 into the other, then sums them with the empty one first. It should assert 2 observations, min 1, max 3 (exact) and mean 2 (with a small tolerance). For variance I expect 1, which is the population variance of 1 and 3; the sample variance would be 2. That assertion also fixes which variance definition the merged result uses.